The logon and logoff paths on the connection leak the EIS interaction when executing the request throws, because the interaction is only closed on the normal path. After a fresh logon, transaction settings that were applied to an earlier session are not re-sent to the new session, so the new session can run with stale or missing settings. Also, calling toString on a connection whose EIS connection is null throws instead of producing text, which breaks logging and debugging output.

Right now the logon and logoff code create an Interaction from m_cciConnection, call execute with EISInteractionSpec.LOGON or LOGOFF, and then call close. If execute throws, close never runs and the interaction stays open. Wrapping only the execute call in try/finally fixes that and keeps the existing flow untouched: result is still checked afterwards, and the failure handling for a false result stays as it is. I declare result before the try so it is definitely assigned when execution returns normally. I am not adding a catch, because the caller should still see the original exception.

After a successful logon, the session ID is stored on the EIS connection and m_hasLoggedOff is cleared. However, m_dirty is not touched, so if the transaction settings were already sent on an earlier session, the new session never receives them. Setting m_dirty to true right after setSessionID makes the next operation resend them; I still need to check where m_dirty is consumed to confirm that is the path that sends settings. For toString, m_cciConnection.toString() throws a NullPointerException when the field is null; String.valueOf yields "null" instead, so the output format stays the same otherwise. Tests should cover close being called when execute throws for both logon and logoff, m_dirty being true after logon, and toString with a null EIS connection.